The client configuration is reached through a different field name depending on where you look. This screen calls it configHolder. Other places call it clientConfig, config or hpClientConfiguration. Anyone reading or extending feature-flag checks has to work out each time that these are the same value, and a search for one name misses the rest. The field should have a single, descriptive name everywhere. The report screen should keep reading its report URLs and the authed-reports flag exactly as it does now, only through that shared name.

In this fragment the client configuration is read three times, each by casting getDataManager().configHolder.get() to ClientConfigurationModel. At creation it takes enableAuthedUserReports, which fixes tokenFlow. That value picks userReportUrl with plain reporter query parameters when false. When true, it builds tokenAuthedUserReportUrl inside the onSuccess callback. The behaviour is fine. The problem is the name: across the codebase the same holder appears as configHolder, clientConfig, config and hpClientConfiguration. That makes flag usages hard to find and easy to confuse with some other config object.

I am settling on clientConfiguration because it names the model it holds, ClientConfigurationModel, and it is the most descriptive of the current variants. Adding a getter or a per-class helper to hide the field would only stack one more name on top of the mess. So I am doing a straight rename at every access site and keeping the cast and the get()/getValue() calls as they are. In this file all three reads move to clientConfiguration.get(), including the one reached through reportFragment inside the anonymous callback, which is easy to overlook.

The declaring class or classes need the rename too, along with every other reader. That includes the state manager and features accessors, and probably listener removal such as removeListener on the virtual background config listener. Whatever still compiles against an old name will break the build, and that breakage is the check I want. A test should confirm that tokenFlow still follows enableAuthedUserReports and that each branch builds its URL from the right config field.